Our app code calls a shared helper for logging, permission checks and the "new version available" check. That helper sits in a `kotlinx.coroutines` package and has single-letter method names such as `m`, `o`, `p`, `z` and `y`. Reading a call site tells you nothing about what it does, and it looks like part of a third-party library rather than our own code. The display source service, the source and permission activities, the Wi-Fi P2P receiver and other callers should use a clearly named helper in our own common package instead. Runtime behaviour, log tags and log messages must stay exactly as they are today.

Today `DisplaySourceService` logs through `c0_2.m(tag, msg)` at every step. That covers each message type in `onMessage`, `start`, `stop`, `resetSink` and the projection setup. In the encoder's `IOException` path it calls `c0_2.p(tag, msg, e)`. In the audio setup it checks `c0_2.z(context, LocationPermission.audioPermissions)` and, if that fails, logs with `c0_2.o(tag, msg)` and returns. None of these names says what it does, and the class sits under `kotlinx.coroutines` even though our code is its only user. `SourceActivity` also calls `c0_2.y(this)` to decide whether to show the new-version toast and the `upgradeTip` view, so a fourth kind of call goes through the same opaque class.

I want one clearly named utility in `app.common`, next to `ConfigStore` and `ToastHelper`. I'll call it `AppUtil`, with methods named for what they do. `m` becomes `logDebug`. `o` and `p` both become `logError`, as two overloads: one taking a tag and a message, the other also taking a throwable. `z` becomes `hasPermissions` and `y` becomes `hasNewVersion`. Another option is to leave the class where it is and only add better-named wrappers beside the old methods. That keeps the misleading package and leaves two names for every operation, so I'd rather move every caller to the new home in one go.

The bodies of the new methods must do exactly what the old ones did. This is a rename, not a behaviour change. For the logging calls, tag strings and message text stay byte-for-byte the same, because people grep device logs for strings like "Received MSG_SINK_AVAILABLE" and "EncoderVideoError". The level each call uses also needs a check. `o` is used for "createAudio but no audio permission" and "p2p disconnect". If `o` and `p` turn out to log at different levels, folding both into `logError` would change what appears in logcat. In that case I'd keep two distinct names rather than force them together.

`hasPermissions` is the one that carries logic, so it matters most. It gates audio capture in `DisplaySourceService`, and it decides whether the permission tip and the per-permission button labels show in `SourceActivity` and `PermissionActivity`. It must return true only when every permission in the array is granted, just as `z` does now. Any edge case `z` handles, such as an empty array or a permission that doesn't apply on the running API level, must give the same answer. Otherwise the permission tip in `SourceActivity` could flip visibility on some devices. `hasNewVersion` likewise has to keep whatever stored state `y` reads today.

Every file that imports `kotlinx.coroutines.c0_2` needs the same import swap and call renames. That includes `SourceActivity`, `PermissionActivity`, `BReceiverWifiP2P` and the remaining callers elsewhere in the project. Once a project-wide search finds no more references, the old class can probably be deleted. Before doing that I'll check whether anything reaches it by reflection or through keep rules, since a leftover reference would only fail at runtime.

For tests, `hasPermissions` should be checked against a mocked context with every permission granted, with one permission denied, and with an empty array. The results must match what `c0_2.z` returned. `hasNewVersion` should be checked the same way against the old `y` for the same stored state. For logging, a test that captures log output can confirm that the tag, the message and the throwable in the encoder error path still come through unchanged.